The page's designer menu cannot yet design the dialogs the host opens for a DTO. In design mode a DTO dialog's form should take properties dragged from the "Fields" tree. Each drop should add a matching field where it lands, for example a checkbox captioned with the property name for a boolean. The drop should go through the same Undo and Redo as other designer edits. The form's entry under "Settings" should also work, so that turning off "margin" changes the live form. Leaving design mode should keep the dropped fields. Without this, a DTO's form layout cannot be adjusted from the running application.

The designer bar already drives perspectives. Its menu offers "Design mode", "Fields", "Settings", "Undo", "Redo" and "Export perspective", and the existing tests select those items on a bar built over a child page context with its own UI and MPerspective. What it probably does not handle yet is a part whose contribution is the host's DtoDialog. That part is rendered through the IPresentationEngine into a DDFormLayout built from the DTO class put in the part's transient data under DtoDialog.DTO_CLASS. Design mode probably only understands the perspective's own containers, so the dialog's form gets no drop target and its settings entry has nothing to bind to.

The cause is that the form is generated from the DTO, not from a layout model the designer owns. To make it designable, the dialog's form should be backed by a layout model. Design mode can then append a drop zone after the existing fields, as a DragAndDropWrapper at index equal to the field count. Dropping a tree node there has to resolve the node's caption to a DTO property, build the matching field and insert it before the zone. Going through the model instead of poking the DDFormLayout directly is what lets Undo and Redo replay the change and lets the "margin" setting flow back into the form. A direct component insertion would be shorter, but it would bypass the history and be lost when the form is rebuilt. The "Fields" window should list the DTO's properties from the dialog's DTO class. The drop handler takes the dragged item from a DataBoundTransferable and its position from the wrapper's drop target details, including a vertical location of TOP.

Several edge cases follow from this. The drop zone must sit after the fields and shift by one after an insert. Undo must remove the field so the zone is back at its old index. Redo must restore the same caption. Leaving design mode must take the zone away but keep the dropped field, so the count ends at one more than before. In the settings dialog the form shows up under the "FormLayout" button with a "margin" checkbox, and accepting must change the live form's margins rather than only the model.

Other pieces need work too. DesignerBar needs to see parts rendered into the page's perspective, and DtoDialog has to expose its form model and take part in design mode. The test launcher has to open the persistence units before the workbench. Without that, the DTO class net.pelnono.app.it.model.dtos.DevicesDto and its entities probably cannot be loaded through the workbench's loadClass. That method, and openPersistenceUnits on the Start launcher, still need a look to confirm they exist or have to be added.

The test should build the page the way the host does. That means a child context holding the UI and perspective, and a part whose contribution URI names the DtoDialog bundle and class, with label "Devices" and the DTO class in its transient data. Rendering it through the presentation engine into a VerticalLayout and finding the DDFormLayout gives the starting field count. It then enters design mode, opens "Fields", and simulates a drag of the "checkStatus" node onto the zone at TOP. It asserts a CheckBox captioned "checkStatus" at the old count with the zone right after it. Before pressing Undo it closes the properties window, then checks the zone's position after Undo and the caption after Redo. Finally it uses the first Settings child to clear "margin", checks that the form's margins no longer all hold, leaves design mode, and checks the count.

This pins the interplay of drop, history, settings and mode switching on a generated dialog rather than on a plain perspective.